The screen helpers in StartApp can only be used from its own package. These are the helpers for waiting until a screen settles, detecting visible progress, printing the current screen, and collecting its shown texts. Drivers or tests in other packages want to reuse them to walk and inspect the app's screens, and today they cannot reach them without duplicating the code.

Today settle, busy, print and texts are package-private statics on StartApp. settle idles the main looper until the activity starts another one or its content stays still with nothing busy. It returns an Intent or null. busy checks visible progress in a view tree. print writes the screen class, title and tab info. texts builds one line per list row or text view. Code outside the package probably wants the same behaviour, and copying it would let the two copies drift. The simplest fix is to make these four methods public, leaving their bodies as they are.

I'm not moving them into a separate utility class. That would change more than needed, and callers already know StartApp. Once they are public, their behaviour becomes API. That covers settle's loop bounds, its null return when nothing new starts, and texts skipping non-visible views. A test from another package should call settle and texts on a simple activity and check the returned Intent and the collected text.